The account assistant keeps the user's privacy-agreement choice in a static field on AccountAssistantStore named syncPending. The name suggests some pending synchronisation state, but the field actually holds whether the user has ticked the privacy box. That box gates adding game accounts in both the account assistant screen and the account assistant popup. The misleading name makes the code hard to read and easy to misuse. It also sits next to autoSyncEnabled, which really is about syncing. The field should be named for what it means, and behaviour should stay exactly as it is now.

Right now AccountAssistantActivity reads the preference "key_account_assitant_agree_privacy" into AccountAssistantStore.syncPending when it starts and mirrors it onto mPrivacyCheck. Every use of that value is about consent. checkPrivacyAgreed shows the read-tips toast and returns false when the flag is off. The skip-direct path only jumps to GameAccountAddActivity when the flag is on, safetyCodeState is not 1, and EXTRA_NEED_SKIP_DIRECT is set. selectionCheckClicked flips the flag, updates the checkbox, writes it back to preferences, and then, when the flag is on and further conditions hold, either launches SafetyCodeActivity or posts an AccountChangedEvent and finishes. The popup loads, toggles, persists and checks the flag the same way, and its class comment already describes the field as a privacy-agreement flag. Nothing treats it as a sync marker.

So the trouble is purely the name. A reader sees syncPending beside autoSyncEnabled and assumes it is sync state, which is the wrong model for code that gates adding accounts. I want to rename the field to privacyAgreed and update every reference. That means the declaration in AccountAssistantStore, each use in the activity, each use in the popup, and the popup's doc comment that names the field.

I could leave the field alone and add a comment, or wrap it in getter and setter methods. A comment does nothing for call sites, which read as confusingly as before. Accessors would be a larger API change, because the activity uses the compound toggle `^= true` and the popup assigns directly. A straight rename keeps the same public static boolean and the same semantics, so the change is easy to review.

The preference key stays exactly "key_account_assitant_agree_privacy", typo included. Renaming the key would drop every user's existing agreement. The field's default of false stays too, as does the toggle logic in both places. Since the field is public and static, other classes may reference it, so I still need to search the whole project for syncPending, including any reflection or string references, before I finish. autoSyncEnabled is a separate field and I leave it untouched.

For tests, I want to pin down behaviour, not the name. With the preference unset, the flag loads as false, and checkPrivacyAgreed blocks with the toast in both the activity and the popup. Toggling the checkbox should persist true under the same key. A fresh popup or activity should then read it back as agreed. Toggling again should persist false. The skip-direct navigation should still require agreement. A compile across the project will catch any reference I missed.